The SQL strings that create and drop the push-message table in PushSQLiteHelper are built with long, chained StringBuilder calls. They are hard to read and easy to break when a column changes. The statements should read as plain SQL and produce exactly the same text as today.

Today CREATE_SQLITE and DELETE_SQLITE are built with new StringBuilder(...).append(...).toString(). The appends for column names and types are wrapped across lines in ways that hide where each column starts, so checking the schema means re-assembling the string in my head. This is part of a wider readability cleanup in the project, alongside dropping redundant casts and renaming unclear helpers. I'll replace the builders with ordinary string concatenation. These are fields initialised once per instance, so a builder buys nothing, and the compiler probably does much the same for concatenation anyway.

The edge case that matters is the output text. Every space, comma and parenthesis has to match, including "_id integer primary key autoincrement," and the closing " integer)", so the table schema stays identical. Because only the string construction changes, the VERSION constant should stay where it is. A useful test compares CREATE_SQLITE and DELETE_SQLITE against their current values, or creates the table and checks its columns.